On a device's detail pager, the Profiles tab's app-bar actions are not right. Its actions can stay in the app bar after switching to the Groups tab, because the pager keeps the Profiles view alive, so a tap there can act on the wrong list. The Profiles tab also lacks the menu a group's profiles list offers: a platform filter and disassociate for selected profiles. Upgrade should stay limited to a group's profiles. Each tab should show only its own actions, and opening a profile from a device should use the same route as from a group.

Today `showActions` in the profiles fragment removes any earlier provider from the activity, stores the new one in `menuProvider`, and adds it against `viewLifecycleOwner` only. That ties the provider to the view's life, not to whether the tab is on screen. A device pager keeps the Profiles tab's view while the Groups tab is showing, so the Profiles provider stays active over the Groups tab. The Groups fragment has the same problem with its own provider.

I want to pass `Lifecycle.State.RESUMED` when adding the provider, both here and in the Groups fragment's `showActions`. The menu host then drops the provider whenever the tab's view is not resumed and brings it back when it is. That is simpler than having each page watch the pager's selected index. With the lifecycle handling visibility, I also drop the manual `removeMenuProvider` call, and the doc comment should describe the new behaviour. I still keep assigning `menuProvider`. Whether repeated `showActions` calls now leave older providers registered until the view is destroyed needs a look.

The menu that belongs to the whole Profiles tab (the group detail menu with the filter shown and upgrade removed) goes on the device pager itself. It is gated on `fragmentShown` being 2, and it forwards filter and disassociate through `GroupsViewModel.profileAction`, as a group's pager does. So the fragment's comment stops promising disassociate from its own provider and only talks about upgrade. The `ProfileSourcePoint.DEVICES` branch, which navigated to `profileDetailFragment` by raw id with `ProfileDetailFragmentArgs`, goes away. A tap from a device then takes the same `navigateSafely` route with the group detail pager's action. That probably relies on the device graph resolving that action, which I need to confirm. Once the import of `ProfileDetailFragmentArgs` is unused, it goes too. The group selection pages and the group detail's collector on `viewLifecycleOwner` need matching adjustments.

Tests should cover the following:
- On a device's Groups tab, the filter button reaches `groupFilterFragment`, not the profiles filter.
- On the Profiles tab, filter and disassociate reach the tab.
- Upgrade is absent for a device.
- Switching tabs leaves no stale actions behind.